Null-safe equality in app.core is spread across a local helper class with several spellings (areEqual, equal, valueEquals). I want every comparison, including InstalledAppItem.equals for the label, to use one standard equality routine. That way behaviour is uniform and the duplicate helper can eventually go.

InstalledAppItem.equals compares packageName with a direct equals call. It compares isSystemApp with ==. For label, which may be null, it calls EqualityUtils.areEqual. Other classes call the same helper under different names: equal in ValueNodeElement and VpnServiceController, valueEquals in BottomSheetDefaults. Having three entry points for one idea makes it hard to trust that they all behave the same. The project already depends on the Kotlin standard library, since MainActivity imports kotlin.collections and kotlin.text, so Intrinsics.areEqual is available. It gives null-safe equals semantics.

I could merge the variants inside EqualityUtils instead. But switching callers to Intrinsics.areEqual drops a local duplicate rather than keeping one alive. Here that means importing kotlin.jvm.internal.Intrinsics and replacing the single label comparison. I apply the same swap in every other caller. Whether EqualityUtils can then be deleted still needs a search for remaining users. A test should pin down that two items with null labels are equal, a null label and a non-null label are not, and equal non-null labels still match.